The native consent UI's event handler no longer compiles against the consent library. The error-type class it imports has moved out of the logging package into the event package, and the internal-error result builder now takes the description under a different parameter name. Update the handler so the module builds again, and keep the same reason and description for conditional-behavior failures and unknown checkbox selections.

EventHandler imports ConsentErrorType from the consent logging.event package, alongside GenericError, which already comes from the consent event package. The type now lives in the event package, probably moved there as part of the same refactor, so the import has to follow it. In the two failure branches, for a failed conditional behavior and for an unknown checkbox listId, the handler sets uiState to Finished with PrivacyFlowResultMapper.buildReasonResult. It passes MOBILE_CONSENT_FLOW_INTERNAL_ERROR and a descriptive string under the argument name message. The builder now expects that string as name, so both call sites need the argument renamed.

I'm keeping the named-argument style and only changing the label. Switching to positional arguments would silently depend on parameter order. The strings themselves, including the interpolated listId, stay as they are. Any other callers of buildReasonResult, and any other uses of the old import path, probably need the same update and still need a check. A test should confirm that both branches produce Finished, with the internal-error reason and the exact text ending up in the result's name field.